The Settings screen's "Manage email preferences" entry should open the web app's settings page in the in-app web view. No test checks this, so it could break unnoticed. The address comes from the app's config, which is loaded from the backend.

The Settings, terms and edit-profile tests also each repeat the same sign-in setup and the same polling loop. When that loop times out, it gives no sign of what it was waiting for. I want a test for the email entry, and I want these tests to share their setup and waiting, with failures that say what never happened.

Each of these test classes has its own private `waitFor`. It idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass. Then it returns without complaint. So most calls are followed by a second `assertEquals`, `assertTrue` or `assertNotNull` just to turn a timeout into a failure, and that failure only says that a value differed.

Sign-in is copied in the same way. `openSettings`, like `openTerms` in the terms test, builds one `MainActivity`, calls `accessRepository.resetAndLogin` for alice and blocks, then builds a second `MainActivity` with `setup()`.

The new case is the email notifications entry. Tapping "Manage email preferences" should start `WebViewActivity` with the page address in `KEY_URL_EXTRA`. That address comes with the app's config from the backend, so it may not be loaded when the fragment first appears. A single tap followed by one check of the started activities could then see nothing.

I therefore put the tap inside the wait condition, together with an idle of the main looper and a drain of `nextStartedActivity`. The loop keeps tapping until a web view intent turns up. Draining consumes the intents, so I collect them into a list that lives outside the loop. If several taps each start a web view, I take the last one and check its URL extra.

I don't want a fourth copy of `waitFor`. I'll use the shared `waitUntil` and `signInAndOpenMain` from the community test package. `signInAndOpenMain` probably wraps the same create, log in, then set up sequence. `waitUntil` takes a description, and optionally something to report, such as the list of started intents or the `hidden()` lambda. That way a timeout tells me both what was awaited and what was actually seen.

I'm relying on it failing by itself on timeout, which I still need to confirm. If it does, the trailing asserts after waits can go: in `hidePresenceStatus`, in the terms prompt's `isFinishing` and `assertNotNull(intent)`, and in the edit-profile status text. The language test's restart wait changes to the described form too.

One thing needs a look: whether `ComposeTaps.tap` copes with being called before the entry is ready. If it throws when no clickable node with that text exists, tapping inside the loop would fail fast instead of retrying.

Other changes follow from this. The Settings test no longer needs the `Robolectric` import, and the terms test no longer imports `MainActivity`. `WebViewActivity` is now imported. I update the class comment to list online status and email notifications along with theme and language. I also shorten a few wordy comments, including the one on `ComposeTaps`, without changing behaviour.

The new test should pin down two things. First, tapping the entry starts `WebViewActivity` at all. Second, the URL extra is exactly the settings page address that the test backend's config supplies. That proves the value comes from the loaded config rather than a hard-coded fallback. The existing tests keep checking what they checked before: the theme mode stored and `MainActivity` restarted, the French locale with `FLAG_ACTIVITY_CLEAR_TASK`, `hidePresenceStatus` saved as true, terms agreed on, and the job title saved.